SMSRemainTimeView still takes its layout and view IDs from the AppResources2 holder class. The other custom views are moving to the app's generated R class, com.solrotro.cepsubesi.R. Until this view moves too, it depends on the old holder and its IDs can drift from the real resources. It should resolve sms_remain_time_view and remainingTimeTextSecondPart through R like the rest, with no change in behaviour.

Today each of the three constructors inflates AppResources2.LayoutIds.sms_remain_time_view into the view. setRemainingTimeTextSecondPart finds its TextView through AppResources2.ViewIds.remainingTimeTextSecondPart. Sibling views are being moved the same way: PageOpenerView, PartialPhoneNumberInputView, and AmountView, which used a separate ResourceIds2 holder. So the goal is one source of resource IDs, the generated R class. Pointing this view straight at R.layout and R.id drops the middle layer, and aapt now backs the names, so a stale or missing ID fails at compile time instead of at runtime. I only swap the import for com.solrotro.cepsubesi.R and replace each reference. Inflation order and the setter's logic stay the same.

The resource names have to match the XML exactly. Probably sms_remain_time_view.xml exists and declares @+id/remainingTimeTextSecondPart, but that needs a look. Other users of AppResources2 still need checking before the class can go. A simple test is to build the view from a Context, call setRemainingTimeTextSecondPart with some text, and check that the TextView found by R.id.remainingTimeTextSecondPart shows that text.